The usage-access guide activity refers to its layout, view ids and app-name string through separately imported names like `R$layout`, `R$id` and `R$string`. That is an unusual form for Java source and keeps the screen from building cleanly alongside files that use the plain `R` class. It should reference these resources through the library's regular `R` class. Its behaviour stays the same: same layout, app name in the title, tap anywhere to close.

Today `AppUsagePermissionGuideActivity` imports four dollar-named classes from `vch.qqf.clean_lib`: `R$anim`, `R$id`, `R$layout` and `R$string`. In Java source, `R$layout` is read as a top-level class name, not as the nested `layout` class inside `R`, so these references are fragile. They also do not match the `vch.qqf.clean_lib.R` import other classes already use. I want one import of `vch.qqf.clean_lib.R`, with `setContentView`, both `findViewById` calls and `getString(app_name)` going through `R.layout`, `R.id` and `R.string`. The title text and the `closeWithTransition` click handler stay exactly as they are. The same switch is happening in `QfqNativeFeedAdView`, whose styleable and id lookups move to `R`.

Dropping the `R$anim` import leaves the `overridePendingTransition` call with the fade-in and fade-out animations still written as `R$anim`. That reference still needs a look so it resolves. A check should confirm the activity compiles, inflates its layout, shows the app name in `titleTv`, and closes when `contentPnl` is tapped.